The five-level/details box on the stock page subscribes to the shared user info when it is inflated and never unsubscribes. When the user leaves the stock page, the shared user info keeps holding the old box. Leaving the page should release it, and coming back to the page should make the box that is then shown listen for name and sid changes.

Today GGBasePageButton calls addUserChangeListener in onFinishInflate, and only if MiddlewareProxy.getUserInfo() is non-null. Nothing ever removes the listener. The shared UserInfo lives longer than any page, so every box that was inflated while user info existed stays in its listener list and keeps getting name and sid callbacks after its page is gone. Removing the listener in onDetachedFromWindow fixes the leak. But a box that is detached and later reattached would then lose its updates, so I also register again in onAttachedToWindow. That also covers a box that was inflated before user info existed. I'm keeping the inflate-time registration. An add at both inflate and attach could give a duplicate entry unless addUserChangeListener ignores repeats, and I still need to check that. Both hooks null-check getUserInfo().

The test should open the stock page and confirm the shown box is in userChangeListeners. It should then open another page (1, 2201) and confirm that box is gone. Finally it should reopen the stock page and confirm that the new box is a different instance, that it is registered, and that the first box is still not registered.